The health (SoH) computation in the Soh companion breaks when a vehicle profile has a health key but no capacity key. The capacity lookup passes a possibly null key straight to the finder. A profile without a capacity key should still show its health figure, with capacity simply left empty.

Today `Soh.of` checks `p.healthKey == null` and returns null. It then calls `extra.find(p.healthKey)` and later `extra.find(p.capacityKey)`. The private `find` extension takes a non-null `String`. The capacity key is probably nullable on `VehicleProfile`, so passing it directly doesn't fit that signature. The health key only works through smart casting on the property, which is fragile if the property isn't a stable val in this module. I'd rather bind `healthKey` with an elvis return. Then the later lookup uses a local, non-null value and doesn't depend on smart casts across the property.

For capacity, I map a null key to a null capacity with `p.capacityKey?.let { extra.find(it) }` before the range filter. That way a missing key behaves exactly like an out-of-range read: the health figure still comes through as `Value` and capacity is null. The bounds stay as they are: health above 0 and at most 130, capacity above 0 and at most 200. A test should cover four cases. A profile with no capacity key yields `Value` with null capacity. A missing health key returns null. A null `extra` gives `NotRead`. An out-of-range health read gives `NoData`.